When a notification is edited and its landing screen is opened again, the screen is preselected, but the params that were chosen before are replaced by that screen's first params. Saving then quietly changes where the notification leads. The saved choice should come back intact. The toolbar's up arrow should also work as a normal back/home control.

When the landing screen opens with an existing `landingModel`, the restore code finds the matching screen, sets `selectedPosition = index` and calls `refreshRadioButtons()`. Checking that radio goes through the same selection path as a user tap, and that path sets `landingModel.paramOne` and `paramTwo` to the screen's first params. This overwrites the restored values. I could change the selection path instead, but resetting params on a real tap is correct, because a newly picked screen must not keep another screen's params. So I save both params before the refresh and put them back afterwards. Nulls are saved and put back unchanged too, so a screen with no params or with only `paramOne` keeps exactly what it had. A test should open the screen with a model whose params are not the first ones, then check that the same `paramOne`, `paramTwo` and `getSelectedItem()` come back.

Separately, the toolbar setup calls `supportActionBar?.n(true)`, a name whose purpose is unclear. The intent is clearly to enable the up affordance next to the back-arrow navigation icon, so I call `setDisplayHomeAsUpEnabled(true)` explicitly.